The icon factory's parameter names don't match where the callbacks end up. The second navigation callback is named `moveRight` but becomes the top anchor. The third is named `moveUp` but becomes the right anchor. The doc comment already says the callbacks are stored in argument order as left, top, right, bottom and center, so the names contradict both the comment and the behaviour. Anyone wiring focus navigation by reading the signatures will swap up and right. I want every overload's parameter names to describe the anchor each callback actually fills, with runtime behaviour unchanged.

Today `createBlankableIcon` takes five callbacks, declared as `moveLeft`, `moveRight`, `moveUp`, `moveDown`, `pressed`. It stores them with `setLeftAnchor(moveLeft)`, `setTopAnchor(moveRight)`, `setRightAnchor(moveUp)`, `setBottomAnchor(moveDown)` and `setCenterAnchor(pressed)`. By position this is exactly what the doc comment promises: the second argument goes to top and the third to right. Only the names are wrong. A callback called `moveRight` is invoked when navigating up, and `moveUp` when navigating right. Someone reading the signature and passing their "right" handler second gets focus moving the wrong way.

Two fixes are possible. I could keep the names and swap the setter calls so that `moveRight` really lands on the right anchor. That would change behaviour for every existing caller that passes arguments positionally and already relies on the second slot being "up", and it would contradict the doc comment. The other fix is to rename the second and third parameters to `moveUp` and `moveRight`, in that order. That keeps every call site and every stored anchor identical and makes the names agree with the comment. Since the comment and the positional behaviour already agree, renaming is the right move, and I'll leave the setter pairing positionally as it is.

The rename has to be applied consistently everywhere the same five-callback list appears. That means `createBlankableIconWithDefaults` and all the thin forwarding overloads that pass straight through to it: the mask form of `createBlankableIcon`, `createBlankableIcon$default`, `createButton$default`, `createIcon$default`, `createIcon`, `createButton`, `iconAt` and `createBlankIcon`. If even one overload keeps the old order in its names while forwarding positionally, the confusion just moves. Each forwarding call must list the arguments in the new named order. That keeps positions unchanged, because the parameter I now call `moveUp` is the same slot that was called `moveRight`.

The default-mask handling needs care. Bit 256 replaces the ninth argument, the second callback. Bit 512 replaces the tenth, the third callback. Those branches currently assign to `moveRight` and `moveUp` respectively. After the rename they must assign to `moveUp` and `moveRight`. That keeps each bit tied to the same position, so a caller passing mask 256 still gets a no-op top anchor, as before. Swapping the names without swapping these two assignments would silently change which anchor gets defaulted.

The `createButton(int, int, UiButton, boolean)` overload and any others below take a different parameter list. They still need a look to confirm they don't build the callback list with the old naming assumption. Callers elsewhere in the project pass these arguments positionally, so they probably need no edit. Any caller that chose its lambdas based on the old misleading names is worth a quick check, though. Such a caller may have been passing a "right" handler second and living with the wrong behaviour, which would be a separate bug in that caller, not something to preserve here.

A test should build an icon with five distinct callbacks and assert that each anchor holds the right one. The second argument should come back from the top anchor and the third from the right anchor; left, bottom and center map straight through. It should also call the mask form with 256 set and confirm that only the top anchor is replaced by the no-op while the right anchor keeps the passed callback. It should do the same with 512 and the right anchor. Running the same assertions through one or two of the forwarding overloads, such as `iconAt` and `createButton$default`, would catch any overload whose forwarding order drifted.